The graph canvas draw code still calls the Kotlin runtime through short, opaque aliases: Unit and Intrinsics from the G1 and T1 packages, plus the U0.o_2 helpers s, v, u and r for clamping node radii and label positions. A reader cannot tell what those calls do without opening them. This makes the radius cap, the label-width bound and the label placement hard to review. I want this file to use the standard Kotlin names, as other files in the project are now doing. What it draws, and where, must not change.

Today the GraphCanvas draw lambda imports Unit from G1 and Intrinsics from T1. It does its clamping through U0.o_2. Each node's radius comes from the square root of its degree, the density scale and the perspective scale. It is boosted by depth (0.65 per unit plus 0.55) and by zoom, then passed to U0.o_2.s with a 28 dp bound. The comment there already reads as an upper cap. When computing the label's maximum width, the ceiling of the paragraph's intrinsic width is passed to U0.o_2.v with the min and max width whenever the two differ. Label placement uses U0.o_2.u with three float arguments, nested around U0.o_2.r with a 0 argument. It keeps the label centred under its node, clamped inside the canvas horizontally, and 2 dp below the node, clamped so it doesn't run off the bottom.

Reading the call shapes, s behaves as coerceAtMost and r as coerceAtLeast. v is the int coerceIn, and u is the float coerceIn. I'll swap in kotlin.ranges.RangesKt for these and take Unit and Intrinsics from kotlin and kotlin.jvm.internal. That's the same move the other files are getting, for example ResultCallback, LinkCards and GraphViews, and Projector now clamps depth with RangesKt.coerceIn. I'd rather use the well-known library names than keep the aliases and only add comments. Comments drift, while the real names say what they do. Writing Math.min/Math.max by hand would also work, but it moves away from the shared vocabulary the rest of the project is adopting.

The edge case worth care is coerceIn's rule that the minimum must not exceed the maximum. For the label, the upper bound is wrapped in coerceAtLeast(…, 0). So when the label is wider or taller than the canvas, the range collapses to zero and doesn't invert. I keep that nesting exactly. For the width clamp, coerceIn throws if minWidth exceeds maxWidth. The surrounding code probably guarantees this can't happen, but I should check how minWidth and maxWidth are derived from the constraints before relying on it. The comment describing the radius bound also has to name the new call. Any other file in the project still using U0.o_2 or the G1/T1 aliases still needs a look.

A test should pin down the numbers, not the names. It should cover a high-degree node at depth 1 and high zoom whose radius is capped at 28 dp. It should cover a label near the left edge that is clamped to x = 0, and a label near the bottom that is clamped to height minus label height. It should also cover a label wider than the canvas that lands at 0 without throwing. Finally it should cover a paragraph whose intrinsic width falls between the two width bounds, which should keep its rounded-up width.